The balance presenter shared by the My Balance page and the transfer-success page is called AccountBalancePresenter2. The "2" suffix says nothing about what it does. It should get a name tied to the balance page it serves, so readers can find and understand it. Behaviour must stay the same.

TransferSuccessfulActivity and MyBalanceActivity both extend BaseMVPAppCompatActivity parameterised on AccountBalancePresenter2. Each builds one in createPresenter by passing itself as the AccountBalanceView2. The presenter's header comment calls it the value-added earnings presenter, which is vague. The numeric suffix hints at an older sibling class, but it doesn't say which page the class belongs to. I'm renaming the class to MyBalancePresenter, after the page it mainly feeds, and moving its file to match. Only the name changes. The constructor signature, its BasePresenter<AccountBalanceView2?> base and its methods such as loadBalanceAmounts stay as they are.

I'm leaving the view interface AccountBalanceView2 alone to keep the change small, though its doc comment names the presenter and needs updating. Both activities need the new import, the new generic argument and the new createPresenter return type. MyBalanceActivity keeps its nullable type argument. The Robolectric test class should move too, becoming MyBalancePresenterTest. It should still check that a transfer-done view receives the recharge amounts after loadBalanceAmounts. I still need to grep for any other references to the old name, such as reflection, proguard rules or routes.